The ad refresh flag in AdUtils reads organic status from the old core user-source class. The attribution tracker, which now posts its own 9876 notification, is a different class. So the flag may never reflect the attribution result, and ad refresh timing would use stale or wrong organic status. Point the flag at the tracker.

AdUtils holds a static adConfigFlag. It is set once at class load from UserSource.getInstance().isOrganic() and set again in onEvent when a NotifyEvent of type 9876 arrives. The attribution work that decides organic status lives in SourceTracker. That class is being moved to post NotifyEvent(9876, 0 or 1) through EventBusHelper, replacing its old MessageEvent on a separate bus. If AdUtils keeps asking UserSource, it still refreshes on the right event but reads from the wrong object. So the fix is to read isOrganic from SourceTracker in both places, the initializer and the handler, and leave the event wiring as it is.

I still need to confirm that SourceTracker exposes getInstance and isOrganic with the same meaning, and that whatever registers AdUtils on the bus uses the same helper SdkIniter now uses. Otherwise the 9876 events never reach onEvent. A test should post a 9876 NotifyEvent after SourceTracker's organic state changes, then check adConfigFlag. It should also check that other event types leave the flag alone.